Items cached locally through AWLocalInterface appear to come back wrong when a field value contains a comma or an equals sign, such as a coordinate "26.0852,119.3019" or a text like "a=b". Cached items should round-trip with every value intact and no extra or missing fields.

LocalTablesTest builds goods items with plain values: a name, a numeric price and an image path. None contains a delimiter, so the cache check only proves that simple strings survive. My suspicion is that the local table storage probably flattens each item into text using "," between fields and "=" between key and value, then splits it again on load. If so, a coordinate gets cut at its comma into a bogus extra entry, and "a=b" gets split at the wrong "=". Both the storage code and its reader still need a look. The fix is for the stored form to carry values unambiguously, whether by escaping delimiters or by a structured format, rather than tweaking the split logic for one character at a time.

In the test I add coord and intro to the item. After loading, I assert both values come back exactly, and that the map holds six entries. The size check catches a split that leaves stray keys behind even when the named values look right.